The video detail screen plays its videos through a custom in-app VideoController. We want it to use the player library's own standard controller instead, keeping the video's title in the controls. The test for the screen should check that the library's controller is the one attached to the VideoView.

Today, when the VideoView is in STATE_IDLE, the activity sets the URL and builds an app.ui.video.VideoController. It calls setTitle(title, false) on it, attaches it to the VideoView and starts playback. I want to replace this with the library's StandardVideoController from xyz.doikki.videocontroller. The library already has a way to take the title, addDefaultControlComponent(title, false), so I don't need to rebuild the custom component setup myself. Other uses of the custom VideoController probably still exist elsewhere and need a look before anything is removed.

The test, VideoDetailActivityTest, reads the private mVideoController field through reflection. It currently checks that the field is an instance of the app's VideoController. That check has to change to StandardVideoController and its import has to change with it. The rest of the test should still pin down that the video reaches STATE_PLAYING, that mUrl matches the feed's videoUrl, and that the author and title text views still show the feed's values.